Before the validation files are imported for the first time, the diagnostic code list cannot be read. Loading the majoration diagnostic preference should then load nothing and let the rules that follow it still load. It should not fail and stop everything after it.

Right now putMajorationDx in SyraPrefAndXmlDataController only checks that the input string is non-empty. It splits it on "~" into spec entries, then on ":" and "," into diagnostic codes, and checks each code against lstAllCodeDx. When the diagnostic codes cannot be read, as before the validation files' first import, that set is null. Dereferencing it probably throws, which aborts the loading and stops the rules after this one. There are two copies of the method in the project, and both need the same guard. The fix is to also require a non-null lstAllCodeDx before parsing, so nothing is loaded in that state. I could substitute an empty set instead, but that would run the whole parse for nothing. A missing list means no codes are loaded, not that every code is rejected, and skipping the parse says that more clearly.

In InsurerJobsTest, after the existing check of the sect_not_in values, I call putMajorationDx with a realistic string, "007:401.9,250.0-250.1", which includes a range, and a null set. The test pins down that this returns normally instead of throwing. The existing assertions before it stay as they are.